The client message dialog only offers "Wyślij SMS" next to "Anuluj". Add a way to share the message to any app. The chooser should be titled with the dialog's title, for example "Wiadomość do: Jan Kowalski". Sharing should count as sent. Hide SMS when the dialog is read-only, because there is nothing meant to be sent from it then.

Today messageDialog builds its confirm slot inline. That lambda draws one button under smsLabel, enabled only when the phone is not blank, and the button calls ScreenFactory.sendSms with the current textState value and then onSend. It ignores readOnly completely. I want the confirm slot to hold two actions, so I'm moving it into a ReturnFormContent object. It gets the context, textState, title, onSend, an SMS-allowed flag of !readOnly, and the phone. The labels move to ItemLambdas.content6 and content7. CommonUi gets submitValue, which wraps an ACTION_SEND text/plain intent in a chooser titled with the dialog title and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also gets submitNamed, which delegates to sendSms. The smsLabel field then goes, and the doc comment on messageDialog should describe the new buttons. ReturnFormContent should probably keep the blank-phone check for SMS, which still needs a look.

The test should pin down that the started intent is ACTION_CHOOSER, with EXTRA_TITLE "Wiadomość do: Jan Kowalski" and the inner EXTRA_TEXT equal to the edited text. It should check that the title does not leak into the screen text and that sharing marks the message as sent. Finally it should check that SMS still goes to "smsto:600100200" with sms_body set to the freshly edited text.